The template table models and related graph code refer to the graph library's classes through short, meaningless names: the edge realizer type is imported as O, the edge cursor as e, and similar one- or two-letter names appear elsewhere. Reading the edge template table model means constantly remembering that O is an edge realizer and e is a cursor over selected edges. This makes the code hard to review and easy to get wrong. The wanted outcome is that the model uses the library's descriptive type names, while what the table does and displays stays exactly the same.

Right now the edge template table model extends TemplateTableModel parameterised with O, and everything in it is typed in terms of O. That covers getDefaultTemplate, getStandardRealizer, the local variables in the apply action, the cast in compare, and the NetworkTemplateSettings returned by initNetworkTemplateSettings. The apply action also holds the selected edges of the Graph2D in a variable of type e, and it iterates with ok() and creates a fresh realizer per edge via createCopy. Nothing in this logic is wrong. The problem is that a reader has to infer what O and e are from how they are used.

The library offers the same types under descriptive names, EdgeRealizer in the P package and EdgeCursor in the h package. So I am switching the two imports and then renaming every use in the file. I considered adding a type alias or wrapper class, but Java has no aliases, and a wrapper would add indirection for no behavioural gain. A straight rename of the imported types keeps every method call and every signature shape identical. The overrides therefore still match TemplateTableModel once its type argument becomes EdgeRealizer.

The rename must be complete in this file. The generic argument in the class declaration, the return type of getStandardRealizer, and the NetworkTemplateSettings<EdgeRealizer> return type all have to agree. Otherwise the @Override annotations will fail to compile. EdgeNetworkTemplateSettings probably needs the same treatment so that it still counts as a NetworkTemplateSettings<EdgeRealizer>, and I still need to check that. CompareUtils.compareEdgeRealizers and TemplateManager.getStandardEdgeRealizer also need to take and return the renamed type. The node model follows the same pattern, with bO becoming NodeRealizer and q becoming NodeCursor. Other users of these types, such as the SVG export and the realizer scaling code, need their imports updated in the same change so the project builds as a whole.

Behaviour must not change. getDefaultTemplate still falls back to the standard realizer when the index is negative or nothing is selected. Each selected edge still gets its own copy rather than sharing temp. The edge's previous label text is still carried over after the template is applied. A test should pin these points down. It should check that getDefaultTemplate never returns null. It should check that applying a template to several selected edges gives each edge a distinct realizer instance and keeps each edge's label text. Finally, it should check that compare still delegates to the edge realizer comparison.